The room-entry helper on GameMessageUtils, along with several of its sibling helpers, is being renamed across the app so that method names describe what they actually do. The JS bridge still calls the old enterRoom name in every place where an H5 page, a game join/create/match flow or an opened game mode sends the user into a room. The bridge needs to call the renamed helper. Entry behaviour has to stay exactly the same: same room ids, same source tags, same threads. The JavaScript-facing method names that web pages call must not change.

Today this bridge calls GameMessageUtils.enterRoom(activity, roomId, from) in many places. The two @JavascriptInterface entry points, enterRoom and enterRoomNew, post the call onto mWebView. The game-mode flows call it inside the success Consumer once openGameMode reports isOk, using GeneralPreference.getFunId(mActivity) as the room and an empty source. The join and create result handlers call it with the room id from ResultGameJoin and a source built as "h5_web_join_" or "h5_web_create_" plus from and gameId. The two match handlers use the room id from GameMatch with an empty source. The nested callback helper's posdata path and its response path do the same with the fun id.

The other callers across the project are moving to openRoomSimple, in the follow view holders and in LiveSquareFragment. The rest of the GameMessageUtils family is being renamed in the same sweep: parse helpers, chat-message builder, invite reply, client report. So the old enterRoom name is probably going away on the utility side. If it does, this file stops compiling. Its calls need to switch to openRoomSimple with the same three arguments.

I am doing a straight rename at each call site. I am not routing everything through a new local wrapper in the bridge or keeping a deprecated alias on GameMessageUtils. A wrapper here would just be another name for the same thing. An alias would leave two spellings for one behaviour, which is what the sweep is trying to remove. enterRoomWithTag keeps its name in LiveSquareFragment, so this rename covers only the plain three-argument entry and nothing else. Whether openRoomSimple does exactly what enterRoom did, and has no extra parameters or defaults, still needs a look in GameMessageUtils before I trust the rename to be behaviour-neutral.

The names to leave alone are the bridge's own enterRoom and enterRoomNew methods. They are annotated @JavascriptInterface, so H5 pages call them by name, and renaming them would break every page that uses them. enterRoomNew must keep returning buildReturnData("enterRoomNew", "", ""). Each call must also stay where it is relative to jsRoomGameCallBack. In the success paths the callback fires before the room opens, and the failure paths still report "failed" without entering. The null and empty checks on the GameMatch room id and on ResultGameJoin's room id stay as they are, so an empty id still skips entry. Calls posted to mWebView remain posted; the ones inside Rx Consumers remain there.

I also need to search the rest of this file and its subclasses for any other reference to GameMessageUtils.enterRoom, including the helper class near the bottom with posdata and the response path, so none is left behind. Elsewhere, the other renamed helpers (parseNtExtGameResponse, buildChatMessageBuilder, sendInviteToPositionReply and the room-list parsers) are handled in their own files. This file only touches the room-entry call.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test around the bridge should pin down three things. Calling the JS enterRoom or enterRoomNew with a room id and source reaches the room-entry helper with those exact values. A successful join or create passes the "h5_web_join_…" or "h5_web_create_…" source string unchanged. A failed openGameMode response does not enter a room and reports "failed" to the page.